When a member taps delete-and-exit in group chat settings and the server request fails, nothing tells them. The loading state just sits there and no error appears. They should see the quit-error message so they know the leave did not go through.

In GroupChatSettingModelImpl, the request behind leaving a group has an empty onFailure callback. A failed call, such as a 404 from groupDelOwner, never reaches onResponseListener, so the presenter and activity never learn it failed. The screen is probably left with its loading dialog up and no feedback. The smallest fix is to forward the failure through onResponseListener.onFailed with errMsg and errCode, the same path other requests probably use. The UI side probably already turns that into the txt_quit_error message, but I still need to check that the presenter handles onFailed for this request and dismisses the loading dialog.

The test opens settings as member g901 in group g6 and clicks btn_delete_exit. It leaves groupDelOwner unanswered so the call gets a 404. It then waits for the latest dialog to contain the quit-error string. That text condition matters because the loading dialog is also the "latest dialog" right after the click.